The logging helper in Util keeps a static append stream open between calls. When a write targets a different log file than the one the stream was opened on, the text still goes into the old file. Also, when the target file has to be recreated, the old stream is dropped without being closed, which leaks a file handle. Log writes should always land in the file that was asked for, and superseded streams should be released.

Right now `fout` is opened once with append mode and reused for every later write. It is only reset to null when `file.exists()` is false. So if the path or file name differs from the previous call, the cached stream still points at the old file, and the data goes there. In the reset case the old `FileOutputStream` is set to null without `close()`, so its descriptor stays open until finalization, if that ever runs.

I'll track which `File` the cached stream belongs to in a static field and compare it with `equals` before writing. When it differs, or the file had to be recreated, I close the stream, catching the `IOException` from close so logging never throws, and then null it. That logic goes in one small helper so both places use it. I'm keeping the cached-stream design instead of opening and closing on every call, to keep the existing behaviour and cost. A test should write to file A, then B, then A again and check that each file holds only its own lines. It should also check that deleting a file mid-run leads to a fresh file, not lost writes.